The audio tab of the edit screen refers to the fragment base class, its lifecycle hooks, the item animator, the touch-listener registration, activity start and the shared player through short names whose meaning is unclear: `android.support.v4.a.h`, `f`, `n`, `a`, `e()`, `al`, `c()`. It does not line up with the support library and player API the rest of the editor uses, so it is hard to read and probably does not compile with its siblings. The fragment should use the standard support-library and player names and keep the same behaviour: one audio icon that opens the multi-music screen on a copy of the project.

AudioFragment currently extends `android.support.v4.a.h` and overrides methods named `f`, `n`, `o`, `r` and `a(LayoutInflater, ViewGroup, Bundle)`. Each only calls super, except the last, which inflates `audio_fragment` and builds a horizontal RecyclerView of audio icons. Inside it, `e()` is passed wherever a context is needed, `al` is the item animator, `recyclerView.a(...)` registers the touch listener, and the click handler calls `a(intent)` to launch. Before launching it checks `EditActivity.player.c()` and calls `player.a(false)`. These names are unclear. From their signatures and how they are used, they probably map to Fragment, onCreate, onResume, onPause, onDestroy, onCreateView, getActivity, DefaultItemAnimator, addOnItemTouchListener and startActivity.

The neighbouring screens already use the readable API. VideoEditFragment extends `android.support.v4.app.Fragment` and uses `getActivity()`, `DefaultItemAnimator` and `addOnItemTouchListener`. Text3DActivity now extends `FragmentActivity` and calls `player.isPaused()` / `player.setPaused(false)`. An audio tab written against different names will not fit the same build or the same PlaybackController. So I'm renaming in place rather than adding a shim or adapter layer. A wrapper would keep the unclear names alive, and nothing here needs them.

I'll import `android.support.v4.app.Fragment` and `android.support.v7.widget.DefaultItemAnimator` and drop the `al` import. The lifecycle overrides become onCreate, onResume, onPause and onDestroy, each still just calling super. The view method becomes onCreateView with the same body. Every `e()` becomes `getActivity()`. The launch becomes `startActivity(intent)`. The player guard becomes `isPaused()` followed by `setPaused(false)`, matching the call pattern in Text3DActivity.

One catch is that the click handler also has a local exception variable named `e` in its catch block, which logs `e.getMessage()`. Once the context calls become `getActivity()`, nothing named `e` is called as a method any more, so there is no confusion, but I should double-check that no stray `e()` remains. The mapping of `n`/`o`/`r` to resume/pause/destroy is an inference from the lifecycle order. Since they only call super, getting the order wrong would not change behaviour, but an override that no longer matches a real method would fail `@Override`, which usefully confirms the names. The switch still handles only position 0, and icons and titles stay parallel arrays, so nothing there changes. The copy into `edit_buffer` and the extras "Project_Title" and "EditBuffer" stay as they are. I still need to check that the EditAudioIconAdapter touch listener and PlaybackController expose exactly these signatures.

A test should confirm the fragment builds against the same support library as VideoEditFragment. In an instrumented run, showing the audio tab should give one icon, and tapping it should start MultiMusicActivity with "Project_Title" and "EditBuffer" set to "edit_buffer". It should also confirm that when the player reports paused, `setPaused(false)` is called before the new activity starts.